The coupon list and the other member screens each hard-code a full endpoint address, and these addresses point at several different hosts. The app should get every endpoint from one shared place, so the server can be switched or corrected once and no screen is left calling a stray host.

Right now CouponActivity posts its paged coupon query (page_index, page_size 20, status) to a literal URL. The sibling screens do the same, with several different hosts. That includes the trip list, recharge records, exempt-card orders, cycling-card orders, the track line, deposit orders, the wallet, the cost rule and the cycling card. Pointing the app at a single backend means hunting through every activity for its string. I'll reference a constant from the existing com.xb.member.net package, APIUrl.COUPON_LIST, and import it. The parameters and the MyStringCallback handling stay exactly as they are.

Using one constants holder is simpler than building paths from a base URL in each screen. It also matches how the other activities are being updated. Every constant's value has to resolve to the correct path, and that probably still needs a look in APIUrl itself. A quick check should confirm that the coupon request still hits the MemberCoupon GetPage path with the same parameters.